Saving an elder's profile from the guardian dashboard loses information the user did not mean to change. After an edit, the elder's row on the home list should still show the bracelet model ("设备版本：" plus the model name). A city chosen in the edit form should be stored, and should appear again when the form is reopened. The doctor profile editor has a similar gap: saving an edit that leaves the city untouched should keep the existing city. Today these fields can come back blank or wrong.

The elder edit test currently covers only name, sex, birthday and address. It checks that these reach the fake home backend and that the editor closes. It never sets a device model on the elder, never fills the relation field, never picks a city, and never looks at the home row or reopens the form. So if the save request rebuilds the elder from form fields only, or leaves out the equtype and equnumName values, the model shown on the home row would probably vanish without any test failing. The same goes for a city that is picked but never sent, or never read back into tv_city on load.

I want the test to start from a realistic elder. I take the second model from home().models() and set elder.equtype and elder.equnumName from it. I also type a relation, since the save probably needs it. The address picker loads asynchronously, so I wait for accessAddressPicker to be non-null before clicking tv_city. Then I select index (1, 0, 1), which the fake data should map to 广东省 广州市 天河区. After saving, I check that the home row still carries the watch's typeName. I then reopen the editor and expect tv_city to show that exact province–city–district string. Checking the reopened form, not just the stored elder, pins down both halves: the write and the read back.

The doctor side needs the opposite case. An edit that changes only the hospital must not clear the city, so that test checks that "北京市" is still among the tags. The editors themselves probably need matching fixes so these pass.